The place spin sheet no longer lines up with the spin reward and favorites services it calls. It should show the remaining cooldown as a minutes:seconds countdown, tell the service whether this is the visitor's first spin at the place so the reward is resolved correctly, and toggle the favorite by the place's id. Without this the sheet is out of step with both services.

Today the sheet takes a ready-made cooldown string from SpinRewardService.remainingCooldown, gets its result from SpinRewardService.spin, and passes the whole place to favoritesService.toggleFavorite. The services probably now expose cooldownRemaining, resolveSpin and an id-based toggleFavorite instead; I still need to confirm the exact signatures, in particular that cooldownRemaining returns milliseconds. I format the milliseconds in the sheet as "%d:%02d", minutes as it / 60_000 and seconds as it / 1000 % 60, so seconds are zero-padded and minutes simply grow past 59 with no hour part. The once-a-second loop stays as it is and still exits once isOnCooldown turns false, so I don't expect to format a negative value.

For the spin I pass !hasSpunBefore(place.id) as the first-spin flag, read at the moment the button is pressed, before the result is stored. Other callers of the old methods probably need the same update. Tests should pin that 90_000 ms renders as "1:30" and 5_000 ms as "0:05", and that the flag is true only for a place never spun before.